When saving the Web Intelligence document fails, the Webi create-document test still reports success. The error text is recorded, but run() returns true. A failed save should make the test fail, so that a broken save is not hidden behind a passing result.

Right now saveWebiReport() catches any exception itself and appends "Error saving Web Intelligence document." plus the message to error. Because nothing escapes, run() never reaches its Throwable catch, and webiWasRun stays true. The run() javadoc even says only escaping exceptions make it return false. So a failed save is visible only through getTestException. I could rethrow from the catch, but that would skip the recorded error text, or else record it twice. Instead I'll have saveWebiReport() return a boolean: false from its catch, true after the try. run() then assigns that result to webiWasRun. The Throwable catch still sets it to false for anything that escapes buildDataProvider or createWebiReport.

Errors that are caught while building or formatting still leave run() true. I'm not changing that here, but the javadoc needs updating to say run() returns false when an exception escapes a step or the document is not saved. The CRDriver save path gets the same treatment through stateflag. A test should force the save to throw and check two things: run() returns false, and getTestException still contains the save error text. It should also check that a clean save still returns true.